The settings screens disagree on two shared pieces. Each one fits its text size with a different helper class, and each overrides the action-bar hook under a different method name. So the admin "System Settings" screen no longer matches the common contract and will not build. It should use the one shared text-fitting routine and the one agreed action-bar method, and keep the same title and sizing.

This screen's constructor shrinks textSize by calling TextSizeHelper.fitTextSizeToWidth, with a 70dp margin and the sample "-RESET  FACTORY DEFAULT SETTING-". It also overrides setActionBarTitle to set "System Settings". Sibling screens do the same job through LayoutUtils, LayoutHelper or TextSizeHelper, and they name the hook setupActionBar or setActionBarTitle. All of those are moving to a single fitTextSizeToWidth in com.sydalia.ui.common.DialogHelper and a single setActionBar(ActionBar) override. The base type probably now declares setActionBar. If so, the @Override on the old name fails to compile, and this screen has to follow.

I will write the common DialogHelper with its full package name rather than importing it. Some sibling screens already import com.sydalia.ui.DialogHelper, and two classes with the same simple name would clash. I will keep that form here as well so every screen reads alike. I will drop the TextSizeHelper import because nothing else in this class needs it. The arguments stay exactly as they are: the current textSize, the 70dp margin and the same sample string. This is only a relocation of the helper, so the new fitTextSizeToWidth still needs a check that it matches the old one. A test should confirm that the fitted size for this sample is unchanged and that the action bar still reads "System Settings".